Several activities that show a toolbar up arrow each carry their own identical handler that makes the arrow go back. Every new screen has to copy it, and a screen that forgets leaves the arrow doing nothing. The up arrow should go back on every screen built on the shared base activity.

Right now SubscribeActivity, NewFilterActivity and NewSingle2VidActivity each override onOptionsItemSelected the same way. They check for android.R.id.home, call onBackPressed, and return true, and otherwise defer to super. All three extend BaseActivity, so the natural move is one override there that does exactly this. Then the three copies and their MenuItem imports go away. BaseActivity gains the MenuItem import. A per-screen helper call or an interface would still need wiring in each subclass, so the base class is the simpler place. Any subclass that really needs different up behaviour can still override it.

Edge cases: activities that never enable the home-as-up display shouldn't receive the home item, so they probably behave as before. Other item IDs still fall through to super. Other subclasses that already override onOptionsItemSelected may need a look to see whether they now want super. A test should select the home item on a BaseActivity subclass and assert that it finishes, and that other items return the super result.